The VideoParseStateInfo entity will not build against the normal greenDAO library. It imports DaoException from an unclear package, m.a.a, and it calls one-letter DAO methods for delete, refresh and update. It should use the standard greenDAO exception and the DAO's normal method names so it compiles and behaves like the other entities.

VideoParseStateInfo is a greenDAO entity. It keeps a myDao reference, and its delete, refresh and update helpers each throw DaoException("Entity is detached from DAO context") when myDao is null. After that check they call myDao.f, myDao.K and myDao.L, and the exception comes from m.a.a. Those names are unclear and do not match the public greenDAO API. The comments name the intended operations ("Reloads this entity through its DAO"), and the call order matches delete, refresh and update. So I map them to delete(this), refresh(this) and update(this), and import org.greenrobot.greendao.DaoException. The null-guard and its message stay exactly as they are.

The other fix would be to add aliases on the DAO for f, K and L. That would keep the unclear names, so I would rather use the real API. VideoParseStateInfoDao has to extend greenDAO's AbstractDao so these methods resolve, and the other entity and DAO classes probably need the same cleanup. A test should check two things: that calling each helper on a detached entity still throws DaoException with that message, and that on an attached entity update, refresh and delete actually persist, reload and remove the row.